The view binding classes for our card, list and pager layouts no longer line up with the data-binding base class. The field-change callback order, the view-mapping call and variable handling differ from what it expects. Bring them back in line so they compile again and behave the same.

Right now TagCardViewBinding overrides onFieldChange with the parameters ordered (int, int, Object). Its public constructor calls mapBindings with just the view, the slot count of 10, null and viewIdMap. The base binding contract it has to satisfy probably now expects onFieldChange(int, Object, int). It probably also expects mapBindings to take a leading argument ahead of the view, which in the other bindings is passed as null. It also seems to require a setVariable override. This layout has no variables, so mine can just return false. onFieldChange can keep returning false, since nothing is observed.

I'm keeping the ten-slot layout and the viewIdMap entries exactly as they are, because the private constructor casts depend on those slot numbers. The same edit goes into every sibling binding, such as CardTagBinding and WebLoadingBinding, so they all stay consistent. A test should inflate the layout, check that each mapped view lands in its slot, and confirm that setVariable returns false for any id.